In a locale that writes decimals with a comma, such as Slovak, the pyramid calculator breaks when it fills in the height from a side and an edge. It writes the height and then cannot read it back to compute the volume. It should fill in the height, volume and surface correctly in any locale.

Today PyramidActivity formats the computed height with Prefs.getResultFormat and writes it into R.id.W. It then reads that same text back with Double.parseDouble to compute V, so the volume uses the rounded height. When the format is made in a comma locale, the text is "4,0". Double.parseDouble only accepts a dot, so it probably throws instead of returning a number. The same read-back happens at a second place in the activity, and both need the fix. I'll rewrite the comma to a dot before parsing, as the comment says is done for typed input. That keeps the "V uses the formatted height" behaviour instead of switching to the raw double. I'm also clearing R.id.bI along with the other results, since it was left behind.

The test switches the default Locale to "sk" and resets Prefs.resultFormat to null, so the format is built for that locale. It pins down a height of "4,0" and results of "V = 48,0" and "S = 96,0". It restores both settings in a finally block so other tests aren't affected.